Across the API call classes, the field that holds the parsed response body is named AddUserData, whatever its type. In the year-numerology call it holds a NumerelogyForYearResponse. The misleading name makes the success and null-body handling harder to follow. Each field should be named for what it holds, with no change in behaviour.

In GetBraridorForYearApicall the private field AddUserData is typed NumerelogyForYearResponse. In onResponse, when the call was not cancelled and the response is successful, it is assigned response.body(). It is then null-checked: a non-null body goes to onSuccess, and a null body on a 2xx reply goes to onError with the "Something went wrong" message. The name looks like a copy left over from some user-adding call and says nothing about the year response. I am renaming it to yearResponse. Its sibling classes get matching names such as weeklyResponse, dailyResponse and rulingNumberResponse.

This is a pure rename. The cancelled-call check, the null check and the onSuccess(response.body()) argument all stay as they are. I am keeping the field rather than switching to a local variable, to keep the change minimal and consistent with the other classes. The field is private, so only uses inside this class should need updating, though a quick search across the project is cheap. No new test is needed. The existing behaviour still needs to hold: a null body on a 2xx reply goes to onError, and a cancelled call notifies neither callback.